The guide test only checks that the program list's left soft key reads "Анонсы". It never presses that key to see what the key does. The test should press it and check that the list narrows to the films ("Х/ф …" entries). Once the test no longer reads the left label, the test helper that reads it can go.

Right now the Phone helper has footer() and footerLeft(). Both call footerText, which uses reflection to read a named String field ("rightText" or "leftText") off Click.midlet.display.footer. The only reason footerLeft exists is GuideTest's assertion that the left label is "Анонсы". That assertion is weak, because a correct label says nothing about what pressing the key does. I am replacing it with Phone.left() and then asserting the resulting text. The filtered list should hold just "Х/ф «Солярис»" and "Х/ф «Ирония судьбы»". I assume left() already exists on Phone or is being added alongside this, and I should confirm that.

After that, footerLeft has no callers, and a generic footerText with only one user is pointless. So I am inlining the reflection into footer() and documenting that it returns the right soft key's label. Before I delete footerLeft and footerText, I still need to search the rest of the tests for any other uses of them.